The UserManager methods that store and read the rate-dialog preference are named saveToStorage and readFromStorage. The names don't say which value they touch, so every caller has to look up that they handle the rate status. Rename them after what they store. Rename a few other vague local and parameter names nearby too. Behaviour must not change.

Today UserManager.saveToStorage writes a string under KEY_RATE_STATUS, and readFromStorage reads it back, defaulting to "show". Only the key shows what these methods are for. The download-complete dialog stores "hide" for Nope and "show" for Later, and ItemDetailsFragment reads the value after a download. At each call site the generic names hide that this is the rate-dialog setting. I'm renaming the pair to saveRateStatus and readRateStatus rather than adding wrappers, because keeping both names would leave the vague one in use. The key and the default stay as they are, so already-stored values still read the same.

Every caller has to follow the rename. That means the dialog's click listeners, the fragment's post-download read, the Javadoc that mentions the writer, and RulesTest, which calls both methods in its defaults check, its dialog-button loop and its hidden-dialog download test. While I'm in these files I'm also clearing up names that are unclear or misleading. These are inflate, packdFile, the caught IOException called ignored that is actually logged, skinDetail, and bool. The tests should still show the default "show", the [hide, show, hide] sequence from the three buttons, and that a download says nothing while the status is "hide".